When a CircleView has padding, the circle is drawn off-centre. It sits shifted toward the top-left by the padding amount instead of centred in the padded content area. The circle should be centred within the content area whatever padding is set, so layouts that pad the view look correct.

Right now onDraw centres every circle at contentWidth / 2f and contentHeight / 2f. That holds for both the stroke ring (paintStroke, then the inner paintBg fill at radius - widthStroke) and the plain paintBg fill. contentWidth and contentHeight are probably the view size minus padding. That makes them the size of the content box, but halving them only gives the box's midpoint relative to its own corner, not to the canvas origin. With any left or top padding, the circle lands too far up and left. The fix is to add paddingLeft and paddingTop to the x and y centres in all three drawCircle calls. I keep the stroke and inner fill on the same centre so the ring stays even.

I leave the radius maths and the stroke geometry alone. The badge is described as pinned to the whole view's bottom-right corner, not the content area, so it probably should not take this offset. I'll check that it stays as it is. A test should set uneven padding, for example left differing from right, and check that the circle's centre matches the content box's midpoint.